The code that merges coroutine contexts and tracks undispatched completions is hard to follow because its names describe the wrong things. The fold check is called an empty-context check, but it actually detects copyable elements. The frame walk is called "find resumable task", but it saves thread context into an undispatched coroutine. Related types and methods are named after cancellation and reuse. I want these names to say what each piece really does, so readers can follow thread-context save and restore around resumption. Behaviour must stay exactly as it is.

Today mergeContexts folds both contexts from FALSE using EmptyContextCheck.INSTANCE. The comment above it says that when neither fold yields true, plain plus is used and nothing is copied. So that fold really asks whether a context holds copyable elements, and the name says the opposite. findResumableTask returns null unless the continuation is a continuations.StackFrame and the context contains the EmptyContext key. It then walks caller frames. It stops at a DataReader frame or at a null caller, and takes the first DispatchedResume it meets. On that frame it calls setupCancellation(context, value) and returns it. In the resumable class, setupCancellation sets threadLocalIsSet, pairs the context with the value and then throws null. isReusable is the check in afterResume's finally block that decides whether to restore the thread context. Neither name matches what the method does.

The cause is naming, not logic. I'll rename everything to match its role. The fold becomes HasCopyableElements. The marker key becomes UndispatchedMarker. The frame type becomes UndispatchedCoroutine, and the stop frame becomes DispatchedCoroutine. setupCancellation becomes saveThreadContext, isReusable becomes clearThreadContext, and the walker becomes updateUndispatchedCompletion. I'll also rewrite the doc comment to say the method saves thread context and returns the completion. I could add wrapper methods or aliases under the new names and keep the old ones, but that leaves two vocabularies for one mechanism. A plain rename is clearer, and afterResume is the only caller I know of. In afterResume I'll tidy the parameter name and drop the unused Unit local.

The control flow must stay the same. The loop checks the current frame against the stop type, then moves to the caller before testing it for the target type. So the starting frame is never returned itself, and if the starting frame is the stop type, the loop never runs. A null caller ends the walk with no result. saveThreadContext is called only when a frame is found. I'm keeping all of that as it is.

The class file has to move to its new name, and afterResume must call the renamed method and use the renamed variable. Any other references to EmptyContext, EmptyContextCheck, DataReader or the old method names elsewhere in the project still need a look. Tests should confirm that behaviour is unchanged. The walker should return null for a continuation that is not a StackFrame, and null when the marker key is absent. It should stop at a dispatched frame, and return the first undispatched caller frame after saving the context and value into it. mergeContexts should still fall back to plain plus when neither context has copyable elements.